The signature stamp settings screen does not build cleanly against the libraries the project actually uses. It calls host and lifecycle methods through short, unclear names, loads the picked logo, shows the banner ad and opens the colour picker through calls that do not match the public Glide, Google Mobile Ads or colour-picker APIs, and mixes framework dialog and transaction classes into an androidx fragment. The screen should behave exactly as before (picking a logo, showing the banner, choosing a colour, saving signature prefs), but through the standard, readable APIs, so that it compiles, can be tested and can be maintained.

Right now this fragment reaches its host through calls like `g()` and `l()`. Its lifecycle hooks are named `J`, `O`, `P` and `Q`, and each of the first three just sets a field `D = true`. The Glide, AdMob and colour-picker code goes through package paths like `d.b.a.h`, `d.e.b.a.a.h` and `d.f.a.a.e_2`, and pokes builder fields (`G`, `H`, `J`) directly. The names are unclear and don't match the public APIs of the libraries the project depends on. The colour-picker flow also imports `android.app.DialogFragment` and `android.app.FragmentTransaction` and calls `activity.getFragmentManager()`, even though the class extends the androidx `Fragment`. I want the same behaviour expressed through the real APIs.

The host access is mechanical. `g()` becomes `getActivity()`, and the `l()` passed to the ad view becomes `getContext()`. The null check in `onActivityResult` stays as it is, with its message, but it now types the host as `androidx.fragment.app.FragmentActivity`. The lifecycle methods become `onDestroy`, `onPause` and `onResume`, each calling `super`. Setting `D = true` looks like the "super was called" flag, so calling super is what satisfies the fragment's lifecycle contract. `Q(Bundle)` becomes `onSaveInstanceState(Bundle)` and keeps its body exactly as it is.

For the logo, the existing code builds a request manager for the activity, makes a Bitmap request, sets the URI as the model, and sets a flag that probably marks the model as set. It then clears the listener list, installs a single listener and targets `logoView`. The natural Glide form is `Glide.with(activity).asBitmap().load(uri)`, then `.listener(listener).into(logoView)`. `listener()` replaces any existing listeners, which matches the comment saying earlier listeners are dropped, so I don't need `addListener`. The anonymous callbacks become `onResourceReady` and `onLoadFailed`, the latter taking a `GlideException`. Their bodies stay the same: the JPEG/Base64 encoding and returning false on failure. Only the host lookup inside changes, to `getActivity()`.

The banner becomes a `com.google.android.gms.ads.AdView` on `getContext()` with `AdSize.BANNER`. It loads a request built with `AdRequest.Builder().build()` through `loadAd`, and keeps the placeholder unit id and the container handling. For the colour picker I switch to the androidx `DialogFragment` and `FragmentTransaction`. I instantiate `com.jaredrummler.android.colorpicker.ColorPickerDialog`, take the presets from `ColorPickerDialog.MATERIAL_COLORS`, and commit through `getSupportFragmentManager()`. The other route would be to keep the framework classes and `getFragmentManager()`. That is deprecated, and it can't host the library's dialog, which is probably an androidx `DialogFragment`. The argument bundle and the state-loss-tolerant commit stay the same.

Other files move in the same direction. The sibling date/time and location fragments get the same `getActivity()` and androidx transaction treatment. The text dialog here calls `CameraPrefsUtils.showCustomDialog` instead of `showViewDialog`, and I still need to confirm that method exists in `CameraPrefsUtils` with the same parameters. The now-unused imports (`ArrayList` and the unclear `r` exception type) go away, and `GlideException` comes in.

A Robolectric test should pin the observable behaviour. Toggling the switch writes `SignatureStampEnabled`. Restoring `tag_add_logo` on open doesn't fire the checkbox listener. Clicking the colour row adds a `ColorPickerDialog` to the support fragment manager with the saved colour. A `RESULT_OK` result for request code 1 with a data URI stores the encoded logo. The edge cases: a wrong request code, a non-OK result or a null intent must leave prefs untouched, and a detached fragment must still throw the same `NullPointerException` rather than start a load.